BothLikeView still depends on the old media setup helper from lib.app.common.media and on ActivityTracker's getActivity() call. Other code is moving both of these, so this view no longer fits the updated media package or the current ActivityTracker API. It should build and behave as before against them.

Right now BothLikeView imports setup from lib.app.common.media. The media helpers are probably being consolidated under app.media, where binding already comes from, and the equivalent entry point is named prepare. I could rename every call site in the view to prepare, but aliasing the import as setup keeps the body untouched and the change small. I still need to confirm that prepare takes the same arguments and returns the same type as the old setup at each call.

The click handler resolves the current activity through ActivityTracker.instance.getActivity() before launching IMMessageListNewActivity. The tracker probably exposes this as an activity property now, so I'll read it that way. The null-safe let stays in place, so no activity still means no launch, and the visibility change, setPlay(false) and logging are unaffected. A test should check that a click hides the view and launches the message list with the right id when an activity exists, and does nothing when it is null.